The player screen keeps updating its elapsed-time label after it is closed and destroyed. It also leaves resources open: the playlist cursor and the album-cover stream are never closed. The banner ad's second test device gets a resource number instead of the configured ID. Closing the screen should stop the timer updates, resources should be released, and the ad request should use the real ID.

In MainActivity, the progress loop reschedules mUpdateTimeTask on mHandler, and nothing cancels it when the activity goes away. So after destroy, the task keeps firing and writing into songCurrentDurationLabel. The teardown method that already stops AccelerometerManager is the place to call mHandler.removeCallbacks(mUpdateTimeTask). I'll do it there, next to the other cleanup, rather than adding a guard inside the task, so it stops rescheduling at the source. A test should play a song, run pause/stop/destroy, advance the main looper by a couple of seconds, and check the label has not changed.

While I'm here I'll fix the smaller leaks. The playlist-loading method closes access but not crs, so I'll close the cursor before it. In the album-cover branch, the InputStream used for decodeStream is never closed. I'll close it after decoding and catch the IOException. GridViewAdapter and MyService probably have the same stream pattern, so they need the same close. In Banner_ad, String.valueOf(R.string.admob_id) turns the resource int into a string; getString gives the real value.